The JSON mapper for QAShareInfo.ShareTypes, like the other hand-kept LoganSquare mappers beside it, imports its reader, writer and token types from a package called "unnamed". Those types are not the streaming types that LoganSquare's JsonMapper works with, so the mappers do not match the base class they extend and cannot build or be used. The three share page display kinds, along with the other data objects, need to parse from and serialize to JSON through the same streaming API that LoganSquare itself uses. Parsing and writing behaviour should otherwise stay exactly as it is.

Right now QAShareInfo$ShareTypes$$JsonObjectMapper extends JsonMapper but declares parse and parseField with a JsonReader parameter and serialize with a JsonWriter parameter, all imported from a package named "unnamed", along with a JsonToken from there as well. It is unclear what that package is meant to be. LoganSquare's JsonMapper overrides expect Jackson core's JsonParser and JsonGenerator, so these @Override methods do not line up with the base class. The method bodies already use the Jackson streaming calls: getCurrentToken, nextToken and writeStartObject. So the types are the only thing out of step.

The fix I want is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the three method signatures to match, leaving every body alone. I could write an adapter that wraps the Jackson parser in a reader type, but that adds a layer for nothing, since the bodies already speak Jackson. The same swap is needed in the sibling mappers: QAShareInfo, DiscoverStory.Pojo, ShieldUserListPojo and its UserPojo, StoryBrowseUsersData.Pojo, and probably others. Each has to change in the same pass, because a mapper fetched through LoganSquare.mapperFor, like the ShareTypes one used by the QAShareInfo mapper, has to present the same signatures as its callers. Calls into ShareDisplayConverter pass the parser straight through, so that converter's parse method probably also needs to take a Jackson JsonParser. I still need to check that.

Behaviour should not move, so a test should round-trip a ShareTypes object. It should parse award_page and the other page keys with "card" and "link" values, and with another string that leaves the field null, as the existing comment says. It should also check that serialize with writeStartAndEnd true wraps the output in an object, and that with false it writes only the fields.